In the room screen, three things misbehave. The buffer GIF shows when the guard position has an expiry date and stays up when there is none. The repeating countdown job and its scheduler keep running after the activity is torn down. Unfollowing a room still marks it as followed. Each should match what the user sees.

In the wheel-pool response handler, the first branch makes bufferGif visible when guardPosExpDate is non-empty. Non-empty dates belong in the else branch, which parses and compares the date, so as written that parsing only ever runs on an empty date. I'll flip the check so an empty timeout hides the GIF with INVISIBLE and a present timeout goes on to the date comparison. In the follow toggle, the "关注" branch sets has_focus to true even though it resets the button to white and "关注". That leaves the local room state claiming a follow, so the next tap probably takes the wrong path. It should set false.

Teardown already cancels countDownTimer and timer, but not countDownJob or scheduler. I'll cancel the job, null it, and call shutdownNow on the scheduler so no task fires against a destroyed activity. I don't null scheduler. If it's created only once, a later restart would need a look. Tests should cover GIF visibility for empty and non-empty dates, has_focus after unfollowing, and that no scheduled tick runs after destroy.